Continuation frames such as RepoLoadContinuation box a finished value in a project-local ResultWrapper. That wrapper is not the standard kotlin.Result, so callers expecting standard coroutine result boxing can misbehave. Finished values should be wrapped the standard way, consistently across every continuation frame.

Right now invokeSuspend in RepoLoadContinuation sets the sign bit on label and re-enters owner.loadEmployees with this frame. It returns COROUTINE_SUSPENDED untouched and wraps any other value in new ResultWrapper from results. That ResultWrapper is a private type, while the rest of the coroutine machinery speaks kotlin.Result. Sibling frames import theirs from differently named packages like s20 or core, so boxing is inconsistent across the project.

I won't have each frame construct kotlin.Result directly. Its boxing constructor is awkward to reach from Java, so I'm routing all frames through a single helper, KotlinResults.box in app.common.coroutines, and importing kotlin.Result alongside it. The suspended-marker pass-through must stay exactly as it is. Every other continuation frame needs the same edit, and most also need their Continuation, CoroutineSingletons and ContinuationImpl imports pointed at the real kotlin packages. A test should check that a suspended marker comes back as the same instance, and that a finished value comes back as a kotlin.Result holding that value.